MySharedPreference exposes its stored values as Java-style getter functions (getPhoneNo(), getCgId() and so on). We want them read as Kotlin properties instead, so callers read naturally and the preference class reads like idiomatic Kotlin. The refactor also has to keep every caller compiling.

In PrivyRepository, refreshUserPrivileges passes preference.getPhoneNo() to CGSubscription.fetchAndSavePrivileges. The privileges mapping builds UserPrivilegeDB from preference.getCgId().toInt(). Both will stop compiling once MySharedPreference turns those getters into read-only properties with custom get() bodies, such as val phoneNo and val cgId. A custom getter still reads preferencesUser on every access, so callers get exactly what they got before: an empty-string default for the phone number and 0L for the cgId. Only the call syntax changes. I considered keeping the old functions as thin wrappers, but that leaves two names for the same value, and I'd rather migrate callers directly.

So here I swap in preference.phoneNo and preference.cgId, and every other caller of the converted getters needs the same swap. getAppSetId, getPlanStatus and getPlanTitleSub seem to stay functions, so their callers are left alone. There's no behaviour to test beyond a clean build, plus perhaps a check that cgId and phoneNo still return their stored values and defaults.